The cash page data model exposes none of its contents. Code that renders the user's cash page cannot read the balance, invite, referral details or help links except reflectively. It needs plain read access, and the class comment should describe what the data actually is.

UserCashData is a Serializable holder with private fields and no accessors. Its fields include balanceInfo, howItWorks, invite, referInfo, screenTitle and termsAndConditions. The current Javadoc states outright that the fields are reachable only reflectively, so any screen code must go through reflection. ApplyInviteCodeData has the same gap and gets the same treatment. I'm adding plain getters for balanceInfo, howItWorks, invite, referInfo and termsAndConditions. I'm also rewriting the class comment to describe the cash page rather than the missing accessors.

I'm keeping the class read-only, with no setters. Deserialization already fills the fields, and callers only need to read them. Adding getters leaves the Serializable shape and field set unchanged. screenTitle stays without a getter for now, and I still need to check whether any caller wants it. Callers that currently use reflection probably need a look. A test should deserialize a sample payload and confirm that each getter returns the matching field, and that absent sections come back as null.